The app's shared helper class is called d_2 and lives in the package c.d.b.b.b.l. All five of its methods are overloads named a. Call sites such as the video player's time labels, the folder ad listeners, the video grid and the tests read as d_2.a(...). From those calls a reader cannot tell whether a line formats a time, builds a list item, checks permissions or plays a slide animation. I want the helper class and each of its methods to carry a descriptive name in a sensible app package. Every caller should then say what it does. Behaviour must stay exactly the same.

The video player calls d_2.a(long, boolean) in several places. It uses it to draw the gesture-seek overlay (target position plus a bracketed signed distance), the position and duration labels when playback is prepared, and the overlay during a user seek-bar drag. It also uses it in the periodic progress update, where the duration label shows either the total or the negative remaining time depending on showTotalDuration, and when the seek controls are first built. At each of these sites the only hint of what happens is the boolean argument. The helper class also overloads a for four unrelated jobs. Those are the slide transition, the all-permissions check, the per-bucket video count text and the list-item map. So overload resolution by argument types is the only thing that separates them, and that is why every call site reads badly.

The cause is just naming. Each method already has a Javadoc saying what it does, so the names can follow from it: formatTime, slideIn, hasPermissions, videoCountText and newItem. The class becomes AppUtils in app.util. That sits beside the existing app.* packages the player already imports from, such as app.player.listener. I could split the helpers into separate classes by concern (time, permissions, media store). But callers are spread across activities, listeners and tests, and the goal is readability with no change in behaviour. A one-class rename keeps the move mechanical and easy to review. Splitting can come later if it is wanted.

In the player, the import of d_2 gives way to AppUtils, and each d_2.a(time, flag) becomes AppUtils.formatTime with the same arguments. Nothing about clamping moves: the position is still clamped to the duration before formatting, and the seek distance is still recomputed after clamping. Outside the player, FolderAdCloseListener and FolderInterstitialListener call the slide helper by its full name, and VideosGridView builds its item maps the same way. PlayerTest and RulesTest use the helpers too. All of these need the new names and imports. Other callers probably exist, such as the folder screen for the count text and the permission check, and those still need a look. The package declaration of the moved file must change along with its path, or it won't compile.

Since every overload is now a distinct name, there is one thing to watch. A call that used to resolve by argument types must be mapped to the right new method. For example, a(null, path, ...) with five strings goes to newItem, not videoCountText. The compiler will catch most slips because the arities and types differ.

The tests should pin down that output is unchanged. formatTime should give "00:00" for 999 ms, "01:30" for 90 000 ms and "1:00:05" for 3 605 000 ms, and "-00:10" for 10 000 ms with the negative flag set. hasPermissions should still return false when only some of the permissions are granted. The player and grid tests that build items through newItem should keep passing as before.